The map tab's marker info panel is not usable. A tapped marker should bring up the panel, and its buttons should work. Today the action class behind those buttons does not fit the map fragment: it reaches into the fragment's delegate fields, reads a binding-properties array it never uses, and routes sensor opening through an unclear static helper. For a sensor marker, "details" should open that sensor by EUI and display name. For a group marker or group node, it should select that node and switch to the list tab. In both cases the panel should close first.

Right now MapMarkerAction is a raw Lambda implementing a raw Function0, and its invoke returns Object. In kind 0 it hides the marker info, then passes the fragment's groupService.getValue() to an unclear static helper, z.c.a.d.a.N, along with the sensor's EUI, its display name, false, 4 and null. In kinds 1 and 2 it copies SensorGroupMapFragment.bindingProperties into a local that nothing reads. It then writes the node id straight into mapViewModel.sensorRepository.setSelectedNode and casts sharedViewModel.getValue() to SensorGroupViewModel to call navigateTabToList. Each of these reads a delegate or backing field directly instead of going through the fragment's properties.

That is the root problem. The fragment is a Kotlin class with groupService, mapViewModel and sharedViewModel behind inject, viewModel and sharedViewModel delegates. Those fields were private or internal, so nothing outside could reach them in a supported way. I am making them public on the fragment and marking hideMarkerInfo @JvmStatic. Once that is done, this class can call getGroupService(), getMapViewModel() and getSharedViewModel() and get typed values, so the casts and getValue() calls go away. In the same way, the navigator call becomes openSensors(eui, displayName, false). The trailing 4 and null look like they only fill default arguments, so I drop them. The node selection becomes getSensorRepository().setSelectSensorGroupNodeById(id). I still need to check that the repository and navigator really have those signatures.

I am also making the class generic: Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The new map-ready callback builds MapMarkerAction instances and hands them to showMarkerInfo as click handlers, which probably expects () -> Unit. A raw Function0 returning Object would not type-check cleanly from Kotlin. I could rewrite these actions as Kotlin lambdas inside the callback. I am keeping the class instead because it already encodes the six kinds, and the directions cases 3 to 5 can stay as they are. With the GroupService and KProperty references gone, both imports can go. The SensorGroupViewModel import now looks unused and needs a look.

For edge cases, the order matters. The panel must close before the sensor opens or before the tab switches, so that the map is not left with a visible panel and its padding still set. The class comment says a kind paired with the wrong item type throws ClassCastException. I am not changing that, but the callback has to pair kinds 0 and 3 with sensor items and kinds 1 and 4 with node items. In kinds 1 and 2 the ids come from different item types, and both have to reach the same repository setter.

A test should pin down three things. First, invoking kind 0 with a sensor item hides the marker info and calls openSensors once with that sensor's EUI, its display name and false. Second, kinds 1 and 2 pass the item's node id to setSelectSensorGroupNodeById, hide the panel, and call navigateTabToList on the shared view model. Third, invoke returns Unit.INSTANCE in each of these cases.